QR code rendering and its tests paint black and white pixels with raw ARGB hex literals such as 0xFF000000 and 0xFFFFFFFF, and the casing differs between files. Readers have to decode these by eye. Express the colours with their readable names so the intent is obvious and consistent across the codebase.

In this scanner test, the helper that builds a bitmap from a ZXing matrix sets each pixel to 0xFF000000 when the module is set and to 0xFFFFFFFF otherwise. A blank bitmap is then filled with 0xFFFFFFFF. The encoder and the scan-jobs test write the same values, sometimes in lowercase. The values are correct, but the reader has to work out that they mean opaque black and opaque white. I plan to use Android's Color.BLACK and Color.WHITE, which are those same constants. Behaviour doesn't change and no new helper or shared constant is needed. I chose the framework names over a project constant because they are already standard and carry no extra meaning.

Each file that uses Color needs the android.graphics.Color import. The other files that still contain raw colour literals probably deserve a look too. No new test is needed. The existing assertions, which decode TEXT from the code bitmap and return "none" for the blank one, should still pass because the pixel values are identical.